The reporter that tracks clicked Unity ads and reports installs is hard to read and has small rough edges. It calls toString() on a value that is already a String. It passes a bare 0 as the SharedPreferences mode. Its local names are vague (result1, jsonObject1, game). The install-check parameter is spelled packagename. I'd like a behaviour-preserving tidy-up: clearer names, the named preferences mode instead of the magic number, and no redundant conversions. Nothing observable should change: the same preference file and keys, the same request and response handling, the same logging.

In the reporting loop, SprinkleRequestBuilder.build already returns a String, yet the code calls json.toString() twice, once for the debug log and once for HttpUtil.post. That call does nothing. The HTTP result and its parsed form are named result1 and jsonObject1, which suggests there was once a second request, but there is only one here. I'll rename them to result and response. The logic stays the same: check response.has("status"), read it with getInt, and break when it equals 1. I'll leave the "result1:" label in the log text alone, since someone may grep for it. Only the variable names change.

Both addClickedPackage and the background polling thread open the "save_unity_click_file" preferences with a literal 0. Context.MODE_PRIVATE has the value 0, so using the constant states the intent with no change in behaviour. Context is already used in isPackageInstalled, so the import is probably already there. I'll still confirm it at compile time. In the thread, the variable holding the comma-joined package list is called game, which misdescribes it. I'll rename it clickList. I'll keep the "game === " log prefix, for the same reason as before. The emptiness check and the split on "," stay as they are.

In isPackageInstalled, packagename becomes packageName, and the javadoc @param line changes to match. It is a public static method, but Java callers pass arguments by position, so renaming the parameter breaks nothing. The catch and return paths stay untouched.

I considered restructuring more, for example pulling the preference file and key strings into constants, or reworking the while(true) polling. That goes beyond a rename pass and widens what needs review, so I'm keeping the scope narrow. There are no edge cases to reason about, because every change is either a rename or a value-equal substitution. A useful test would confirm that packages added through addClickedPackage are still read back by the polling thread from the same file and key. It would also confirm that a response with status 1 still ends the retry loop.